The options menu and back key are tested twice. AppJobTest has theMenuAndTheBackKeyReachTheScript, and ActivityJobTest has theMenuItemsAndTheBackKeyReachTheScript. Both cover the same path: menu items set from script, selection and back press reaching OnMenu and OnBack. I want one test that covers it fully, so there is a single place to look when menu or back handling breaks and the duplicate stops drifting.

Right now AppJobTest builds a RoboMenu, calls onPrepareOptionsMenu, and checks that the second item's title is "Load" for SetMenu('Save,Load,Quit'). It then selects that item, presses back with EnableBackKey(false), and asserts that the script collected "Load,back" and that the activity is not finishing. The ActivityJobTest version uses a different menu string, 'Save:Save it,Load', with EnableBackKey(true). It clicks through the shadow and sends both onKeyDown for KEYCODE_BACK and onBackPressed. Neither test alone covers everything the other checks. Simply deleting one would lose the title check on the prepared menu.

I'll fold the title check into the ActivityJobTest test and switch it to the 'Save,Load,Quit' menu and EnableBackKey(false). It prepares a RoboMenu and asserts that item 1 is "Load" before clicking. Then I'll drop the AppJobTest test and its RoboMenu import, which nothing else there probably uses. ActivityJobTest refers to RoboMenu by its fully qualified name. The change in the back-key setting matters. With back disabled, the surviving test's later assertions on what the script records and whether the activity finishes still need a look to be sure they match, especially since that test now sends the back key twice.